The login screen's code is very hard to follow and maintain. Its calls into the reactive library, the fragment and dialog APIs, the Firebase instance ID and the shared preferences go through short, unclear names. It also refers to presenter members that no longer line up with the presenter's current field and handler names. A worse problem: after the activity is re-created, a restored tutorial or login fragment has no listener, so finishing the tutorial or completing a sign-in no longer reaches the activity. The screen should read plainly, build against the current presenter and keep working across re-creation.

Today the activity picks the tutorial or the login fragment from a boolean "should_show_tutorial" (default true) read through i.f.a.c.e.t.c.a(). It passes fragment arguments with f(bundle) and shows retry dialogs with dialog.a(H(), tag). Its guest and social sign-in chains are written as .b(...).a(...).a(m_2 ...).c(...).a(l.c.u.c<h_2> ...).a(success, error) on types from l.c. None of this says what it does. The chains are standard RxJava 2 shapes: subscribe on an IO scheduler, observe on the Android main thread, compose with a transformer, hook the subscription, observe every notification, then subscribe with success and error consumers. I am writing them out in those terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose with an ObservableTransformer, doOnSubscribe, doOnEach with a Consumer of Notification, and subscribe. This matches how the neighbouring view-binding and game classes are being rewritten around io.reactivex and butterknife.internal.

The presenter side has to match what AuthPresenterImpl actually exposes now. The API handle is apiService, the transformer is handleNetworkError, and the guest flow reports through onLoadingStarted, onSubscribe, onSignInSuccess and onError. The social flow reports through onRequestStarted, onSubscribe2, onSignInRouted and onError2, and the error lambdas cast to Throwable. The injection method assigns the presenter's preferences and leaderBoardRepository fields, still from userAccountManagerProvider and errorHandlerProvider. Those provider names do not obviously match the field types, so I want to check the component wiring rather than assume it. The Firebase ID becomes FirebaseInstanceId.getInstance().getToken(), and the tutorial flag comes from PreferencesProvider.getPreferences() under the same key and default.

The real behavioural gap is re-creation. Listeners are set only where the activity builds a fragment: in showLogin, showTutorial and onTutorialFinished. When the system restores fragments after a configuration change or process death, it builds them itself, so listener stays null. The tutorial's finish callback and the login fragment's provider callbacks then go nowhere, or crash on a null listener. I could save some state and rebuild fragments in onCreate, but that fights the fragment manager and risks duplicates. Overriding onAttachFragment and setting listener for any TutorialFragment or LoginFragment covers both fresh and restored instances in one place. For new fragments it simply sets the same listener again, so it does no harm. This needs the AndroidX Fragment import.

A smaller fix: a cancelled login currently calls showError with R.string.action_cancelled. A cancel is not a failure, so it should probably use showMessageRes, the plain message path. The error dialogs for Facebook and Google failures keep their image, title and description arguments and are shown via getSupportFragmentManager() with the class simple name as the tag.

Edge cases to keep in mind: socialSignIn may be neither provider, so dialog stays null and nothing shows. That null check stays. Any platform string other than "FACEBOOK" still goes to the Google endpoint with a Bearer header. getToken() can return null before Firebase has an ID, the same as the old call probably could, so I am not changing that behaviour here. showLogin still sets fragment.listener twice; that is harmless.

Tests should pin the following. On first launch the tutorial shows; once onTutorialFinished has written false, login shows. A re-created activity with a restored LoginFragment or TutorialFragment has its listener pointing at the new activity. Guest and social sign-in route success and error to the right presenter handlers. The sign-in work subscribes on IO and delivers on the main thread. Cancelling shows a message, not an error.